The download task view checks for empty titles and descriptions through a helper in the shared utilities that is being retired in favour of a general-purpose emptiness helper. This view should use that replacement so it no longer depends on the old one, and the old class can eventually be removed.

Today DownloadTaskView imports common.StringUtils and calls StringUtils.isEmpty in two places. One is the delete-on-exit loop, where a non-empty description is parsed as a Uri. The other is the adapter's getView, where an empty title falls back to R.string.download_missing_title. The emptiness checks are being gathered into common.EmptyUtils, so this view should call that instead. I'm keeping the change to an import swap and the two call sites rather than writing inline null-and-length checks, so the behaviour stays defined in one shared place.

The main risk is semantics. I need to confirm that EmptyUtils.isEmpty has an overload that takes the types getTitle() and getDescription() return. It should treat null and "" exactly as StringUtils did, including whether whitespace-only strings count as empty. Otherwise titles or description Uris could start being handled differently. The other callers of StringUtils elsewhere in the project probably need the same migration. A test should pin down the title fallback for null and empty titles, and check that the Uri branch is skipped when the description is empty.